The QR discount test stops at the info screen of a freshly activated code and checks only its activation and validity dates. It never checks what happens afterwards in the list. Once activated, a discount should leave the "Промокоды" list and show up under "Активные", and opening it there should bring up its code again. This flow should be exercised end to end so that a regression in how the list refreshes, or in the tab filtering, gets caught.

Today the test activates a partner discount, lands on QrInfoFragment and checks that tvActivated and tvValidUntil match the "Активирован" and "Действует до" date patterns. After that it ends. I want it to go back from that screen through the toolbar's back button. On QrListFragment I want it to wait until rvQrList holds no items, which probably means the activated discount has left the promo-code list and nothing else was in it. Then it should switch to "Активные", open the first row and confirm that QrInfoFragment shows "Кофейня «Зерно»" as the partner name.

The list reloads asynchronously after navigation, so I use settleUntil with a 5_000 bound at each step: the empty list, the first child existing, and the info fragment appearing. I re-fetch the RecyclerView through a lambda each time, because the fragment's view may be recreated when I return to it. For switching tabs, the tap helper from the mywintab package is already used by other tests to press a view by its text, so I import it here rather than looking up the tab's id. The test should pin down that the count is exactly zero in the promo tab and that the partner name is right on reopening.